The accessor names on our file transfer sessions don't match what the methods return, and that keeps causing misreadings. The method called as an "updated time" actually returns the total byte count. "End time" returns the bytes sent so far. "Is paused" answers whether the session is a download. "Error code" returns the number of skipped files. Similar mismatches run across the upload task, the download task, the save-file session and the session-status handler. Every accessor should be named for the value it really returns, so the byte accounting and progress code read correctly. Behaviour must stay exactly as it is.

The upload task keeps a running total by adding each file's length to getUpdatedTime() and storing the sum through setTotalBytes. So getUpdatedTime() is really the total byte count. The same misreading shows up in the free-space check, which compares free capacity against getUpdatedTime(). getSize() starts from getEndTime(), which is bytes transferred, and subtracts the lengths of items already marked alreadyTransferred. getProgress() is the index of the first untransferred item. isPaused() returns false for uploads and true for downloads, isStopped() returns options.autoUpload, and getErrorCode() returns skippedCount. The code is correct. The names are simply wrong, and the comments repeat the wrong names.

The cause is in the session interface itself, where the method names and their meanings drifted apart. Patching comments in the upload task alone would not help. I want to rename at the interface so every implementor and caller uses the honest name. The upload task, the download task, the save-file session and the anonymous session in the status handler all have to change in the same step. This has to be a rename across the whole project, not adapter methods or aliases. Keeping both names would leave the wrong ones available to new code.

The risk is that several old names get reused with a different meaning. The method currently named isAllowed checks for STOPPED status, and it becomes isStopped. The current isStopped carries the auto-upload flag and becomes isAutoUpload. The current isAutoUpload becomes isPaused. The current getCreatedTime holds the last-update timestamp and becomes getEndTime, while the current getEndTime, bytes transferred, moves to getTotalBytesSent. A caller that is not updated in the same pass will probably still compile and quietly read a timestamp where it expected bytes, or a status where it expected a flag. I have to walk every call site of each old name before renaming, not rely on the compiler. Renaming in dependency order, with the reused names handled last, should keep this manageable.

In the upload task, that means changing the addTask paths, the free-space check and the overrides. getCurrentBytesSent should start from getTotalBytesSent(), and getFileName and getCurrentFileBytes should index through getCurrentFileIndex. The comments that cite getProgress or getSize must name the new methods too, including the ones about caption ordering, skipped items and onItemUploaded. The download task needs the same treatment for its setTotalBytes accumulations, its overrides and its index and byte-offset helpers. SaveFileSession's setStatus should call the renamed STOPPED check, so lastUpdate is still refreshed only on STOPPED.

Some edge cases must behave the same after the rename. getCurrentFileIndex in the upload task must still return uploads.size() once every item is transferred. getFileName must still return null, and getCurrentFileBytes must still return 0, past the end. The free-space check must still run only when capacity is greater than 0. In the status handler, getTotalBytesSent must keep returning getTotalBytes, and getCurrentFileIndex must stay getTotalCount() - 1.

Tests should pin down values, not names. Adding a 250-byte file to a total of 1000 should give 1250 from getTotalBytes. For a download with sizes 100, 200 and 300 and 250 bytes sent, getCurrentFileIndex should be 1 and getCurrentBytesSent should be 150. An upload with a skipped first item should report index 1 and subtract that file's length. isDownload, isAutoUpload and getSkippedCount should be checked on each implementor, along with a check that the STOPPED status updates the end time in the save-file session.